The adapters and activities are full of lint noise. There are redundant casts on findViewById results, variables declared as null and assigned on the next line, and statements whose results are never used. Cleaning these up keeps warnings meaningful and the code easier to read, without changing behaviour.

In CityListAdapter.getView, rowView is declared as null and only assigned on the following line. Each findViewById result is cast to TextView or ImageView. There is also a bare `new UnitConverter();` whose object is never used. With the generic findViewById in current SDKs, the target type is inferred, so the casts are redundant. The discarded UnitConverter is probably left over from earlier code. It does nothing unless its constructor has side effects, and I should check that before deleting it. I will declare rowView at the point of inflation and drop the casts. Typeface loading, the CityHelper label lookup, and the pin handling all stay as they are.

The same pattern shows up in ForecastAdapter, TextListAdapter, ProductAdapter and MarketActivity, so I am cleaning them up together. That includes the unused aLabel alias and the discarded Typeface.createFromAsset call. There is no behaviour change to test. Building, and checking that each row still inflates and shows its font and label, is enough.